Callers across the app fetch resource strings through `ViewUtils.getString3`, a name that is unclear and says nothing about what it does. Every call site should use a plainly named `ViewUtils.getString`, so the code reads clearly and new code reaches for the obvious helper.

In the launcher's protocol click handler, both the service-protocol and privacy-policy branches build a title with `ViewUtils.getString3(LauncherActivity.this, R.string...)` and then strip the 《 and 》 brackets. The suffix "3" tells a reader nothing. The same call appears in many other places, among them the about page, the stats reporter, the update dialog, the toast helpers, the push service and the fund-flow fragments. This is a rename of usage, not a change in behaviour. The resource id and context passed in stay the same, and so does the bracket stripping here.

I switch every caller to `ViewUtils.getString` and do not leave a wrapper in place. Keeping both names would let the unclear one spread again. Before I do that, I still need to check that `getString` exists with the same `(Context, int)` signature and returns the same text as `getString3` did, including how a null context is handled. A test should confirm that the titles passed to `ProtocolActivity.start` and `WebActivity` are unchanged.